The wrappers in CouldHavePermissionDialogDirections that open the block, unblock and unfavorite teacher dialogs take parameters named titleRes, title and message. These names don't say what the values are: a teacher id, an avatar and a name. Other screens' direction classes use their own names and orders for the same calls. Give all three one clear, consistent signature so callers don't pass the avatar and name in the wrong slots.

In CouldHavePermissionDialogDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take (titleRes: Int, title: String?, message: String?). They forward these in that order to the matching MainNavGraphDirections methods. The KDoc above them calls the two strings "title and message". These look copied from the permission dialogs, and they misdescribe a teacher id, an avatar and a display name. The wrappers in other direction classes don't agree either. RoomListenFragmentDirections takes name before avatar, HashtagListWhenCreateGroupTalkDialogDirections uses teacherName, avatar, and DialogReportRoomIssuesDirections uses typePeermission and id: String?. With two adjacent nullable Strings, a mismatched order compiles fine and silently swaps avatar and name.

I'm making the signature (id: Int, avatar: String?, name: String?) in that order, matching the nav graph's argument order. I'm doing the same in the sibling direction classes, which change alongside this one. Some may keep teacherId as the Int name. The KDoc changes to say "avatar and name" and still states that neither has a default, so callers must pass null explicitly. Positional callers only break if they relied on the old name-before-avatar order in the RoomListen or Hashtag variants; named-argument callers using title, message or teacherName will fail to compile. I still need to check both kinds of call site. A test should check that each direction's arguments bundle carries the avatar and name under the right keys.